The scene condition service names most of its entry points with bare `a` or `b` overloads. Callers and tests therefore cannot tell which editor they are opening: condition detail, list, edit, weather, timer, face, door lock, device value, device operate, or geofence. We want descriptive method names so call sites read clearly and stop picking the wrong overload by accident.

`AbsSceneConditionService` declares a cluster of abstract methods named `a` and `b`, distinguished only by their parameter lists. For example, `b(Activity, String, String, String)` opens a condition detail, and `b(Activity, String, String)` opens a condition list. `a(Activity, String, String, String)` instead opens face-detect conditions. Because the same name covers very different pages, a caller has to count argument types to know what it is calling. The face-condition test calls `b(host, "9", "cam1", "s1")` to reach `FaceDetectConditionActivity`, which says nothing about intent. I'll give each abstract method a name for the page it opens, such as `openConditionDetail`, `openConditionList`, `openConditionEdit` and `openFaceDetectConditions`.

Renaming only the abstract class would break every override and call site. So `SceneConditionServiceImpl` has to follow, including its internal delegation from the weather value method to the weather choose method. `DeviceChoosePresenter`, `BaseSceneEditPresenter` and this test also need updating. The parameter lists stay as they are, so behaviour doesn't change. The test should keep checking that `openConditionDetail` with the same arguments still starts the face-detect page, both on the first open and when reopened.